The day widget code has small readability problems. A private helper's name is misspelled ("Apropriate"). The daily refresh alarm's repeat interval is written as a bare millisecond product instead of the platform's named day interval. Please tidy these up so the code reads clearly and matches the cleanup being done in the scalable widget. Widget behaviour must stay exactly the same.

In DayWidget, the private method activateApropriateCellFrames takes the RemoteViews, the ShiftSystem and the Context. It asks CalendarCellViewManager.obtainShift for the shift and toggles background frame visibility based on it, for example showing background_left when the shift is below 24. Its only caller in this class is the update path, right after UserShiftCreator.getShiftSystem. I will rename it to activateAppropriateCellFrames and fix that one call site. Because the method is private, nothing outside the class can depend on the old name, though a quick search for any other reference is cheap.

The midnight alarm is set with manager.setRepeating using AlarmManager.RTC, the next-day start time, and an interval of 1000 * 60 * 60 * 24. AlarmManager.INTERVAL_DAY holds the same millisecond value, so using it changes nothing at runtime and states the intent directly. I am keeping setRepeating rather than switching to setInexactRepeating or another scheduling API, because that would change when the widget refreshes, and that is outside this cleanup.

No test needs new assertions. The widget should still redraw once a day and still show the same cell frames. A build plus a manual check of the widget is enough.